Several lambda branches in the ComposeContent composable dispatcher still refer to old, opaque class names: the comment-list, diary and mark-edit view models, the shared multi-case click task, and the plan-row click action. The surrounding code now uses the descriptive, package-qualified names, so this file no longer lines up with it and probably does not build. I want these references brought in line with the current names, and the plan-row click handler passed under the function type the click helper now expects. Runtime behaviour must stay exactly the same.

ComposeContent is a switch-based lambda that handles many composable bodies, one per case. Each case casts its captured values to concrete types, remembers a click handler through composer.P and composer.n0, and passes that handler on. Right now case 0 casts its captured view model to q_2, and the photo-picker cases cast theirs to ej.d0_2 and ij.c0_2. The click handlers are built as bj.g_2 with integer tags 3, 6, 10 and 18. The plan row builds an lj.b1_2 with tag 9 and casts it to wo.a_2 before handing it to CommonUtils.clickableWithLabelDefaults.

The problem is naming drift. The related classes have been given descriptive, package-qualified names. Judging by how the code uses them, the comment screen's view model is now CommentViewModel, the diary one is app.diary.DiaryViewModel, and the mark-edit one is app.journey2.MarkEditViewModel. The multi-purpose click task is app.journey.MultiTask and the plan-row invoker is app.journey3.ActionInvoker. Other files are going through the same kind of renaming, for example BillScreenKt's handlers and imports and DistanceScreen's pointer handler, so this file has to follow or it will reference types that are gone. The clickable helper also appears to take a kotlin.jvm.functions.Function0 now rather than wo.a_2, so that cast has to change with it.

I am keeping this to a mechanical rename and not restructuring anything. The obvious alternative would be to split the tag-dispatched MultiTask into one class per case. That would touch every caller that shares those tags, and it would break the pairing that the case 3 comment warns about: cases 3 and the mark-edit case differ only in the tag (10 versus 18) and the tag passed to sd.a_2.x. Keeping the same constructor shape and the same integer tags keeps both the pairing and the behaviour as they are. That comment still names bj.g_2, so it probably needs a wording update so it does not point readers at a stale name.

The edge cases are about keeping the remember logic identical. The invalidation keys, composer.h(controller) | composer.h(viewModel) | composer.f(question) and the keyboard-controller or launcher variants, must stay as they are. Otherwise handlers would be rebuilt more or less often than before. Argument order into MultiTask has to match what each tag expects: controller, viewModel, question for tag 3; current, option, selector for tag 6; keyboardController, viewModel, launcher for tags 10 and 18. ActionInvoker keeps the (viewModel, 9) order. The Function0 cast only holds if ActionInvoker really implements that interface. I need to confirm that, because a mismatch would only show up as a ClassCastException when the plan row is composed.

Besides this file, I need to check that MultiTask's tag switch still covers 3, 6, 10 and 18 with the same meanings, and that ActionInvoker's variant 9 is the plan action. Any other caller of clickableWithLabelDefaults that still passes a wo.a_2 also needs the matching cast. The remaining opaque types in this file, such as b3_2, e2_2 and c.n_2, stay as they are for now. I will keep this pass limited to the types that were renamed.

A test should confirm three things. Tapping the comment suggestion, the option selector, the diary and mark-edit "选择照片" icons, and the plan row each triggers the same action as before. Those handlers stay remembered across recompositions when their keys are unchanged. Each photo-picker case still sends its distinct tag to the shared task. A compose UI test that performs the clicks and checks the resulting view-model calls would cover this. Compiling the module with the renamed classes also confirms that no stale references remain.